The options sheet is built in two nearly identical places: one for the choreography state and one for the crew state. The only differences are the content composable and its group key. Because of this, any change to the sheet's container, colour, height or actions has to be made twice, and the two copies can drift apart. I want one sheet path that handles both states. Each state must still show exactly the content it shows today, and the restart behaviour must stay as it is.

Right now `showPaywallSheet` reads `uiState` and checks for a `ChoreographyConfig` with a non-null choreography. If it finds one, it calls `T0_2.a` with `SubscriptionActions(subscriptionViewModel, 7)`, `sheetState`, 500f and the `backgroundPrimary` container colour. The content lambda is keyed 277475039 and renders `ChoreographyOptionsSheet`. That branch then registers a `ChoreographyActionLambda` restart with last argument 1 and returns. Next comes a `CrewConfig` block that makes the same `T0_2.a` call, keyed -1093473418, which renders `ShareBottomSheetContent` and applies it to `sheetScope as ColumnScope`. Only the content and the key differ between the two.

I plan to fold them into a single `if (choreography != null || crew != null)` block and choose inside it. The group key becomes a conditional, so each state keeps its own key and composition identity does not change. The content lambda picks `ChoreographyOptionsSheet` or `ShareBottomSheetContent`. I am not factoring the sheet into a helper that takes a content slot, even though the code suggests one. A plain conditional keeps the key and the lambda shape in one place with the smallest change. Choreography is checked first, so if a state somehow matched both, the choreography content wins, as it does now. In the else branch crew must be non-null, so `crew!!` holds. I need to be careful with precedence. The trailing `(sheetScope as ColumnScope)` call binds only to the `ShareBottomSheetContent` expression in the else branch, so `ChoreographyOptionsSheet` is still called the way it is today.

The risky part is the restart registration. The old choreography branch registered its lambda with argument 1 and returned early. After the merge, that early return is gone, and control falls through to whatever the crew path does after the sheet. I still need to look at that tail. The merged block has to register argument 1 for choreography and 0 for crew, with no double registration and no missing one. The updated comment states that rule.

A test should render the composable in three states: with a choreography state, with a crew state, and with neither. For the first two it should check that the right content appears inside the sheet and that the right restart lambda is registered. For the third it should check that no sheet appears.